The order-detail activities are full of boilerplate that newer tooling flags. Every `findViewById` result is cast by hand, even though the framework method is now generic. In the to-be-started-off screen, the "order cancelled" result is returned as a bare `102`, and the call intent is built from raw action and category strings. This clutters the code, draws lint warnings, and lets the cancel result code drift from what calling screens check. The wanted outcome is the same behaviour with cleaner code: no redundant casts, the shared cancel result code instead of a literal, and framework constants for the call intent.

In `onCreate` the screen binds its views one by one: the title widgets, the driver and car labels, the order number, the start and end labels, and five star images. Each lookup is written as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`, and the custom `TitleView` is cast the same way. When the cancel request succeeds, the code calls `setResult(102)`, disables `tvRight` and shows "已取消". The phone handler builds an `Intent` with `"android.intent.action.CALL"` and `"android.intent.category.DEFAULT"` written out as strings.

None of this is wrong at runtime, but it is noise. Since `findViewById` became generic, the casts are redundant, and the compiler infers the type from the field being assigned. The literal `102` only matches the calling screen by coincidence. A shared code in `CommCode` (the project's common-constants holder) makes both sides refer to one definition. I still need to check that `RESULT_CANCELCODE` there is 102 and is what the caller compares against, so the calling screen sees no change. The existing comment describing 102 as the cancel code can stay as documentation. The intent strings have exact framework equivalents in `Intent.ACTION_CALL` and `Intent.CATEGORY_DEFAULT`, so using those removes the typo risk with no change in behaviour.

I am doing this as a mechanical cleanup, not as a move to view binding or a helper for binding views. Those would touch layouts and build configuration, well beyond what is needed. Dropping the casts also keeps each line's meaning obvious.

Edge cases are mostly about type inference. Each field's declared type must match what the layout actually holds. Before, a wrong cast would fail at the assignment; now the same mismatch still fails there, so no safety is lost. Generic `findViewById` also depends on the compile SDK being new enough, and that probably already holds, since the other activities get the same treatment. `TitleView` works because the generic bound is just `View`. The other screens need the same edit: `ToBePayActivity`, `CancelTravelActivity` and `OrderDetailsActivity` all drop their casts in the same way, and there may be more that also need a look.

There is little new logic to test. The useful checks are three. First, the cancel path still hands the caller the same result code it expects, and the title shows the cancelled state. Second, the call intent still carries the CALL action, the DEFAULT category and the `tel:` URI. Third, each activity still inflates and binds every view without a `ClassCastException`, which a simple launch test per screen would confirm.